The new screens and navigation are being wired up, but the build does not hold together: backup restore still inserts groups through a batch insert, and code elsewhere in the module needs the repository's DAO. Restore should bring back groups correctly and everything should compile.

When restoring a backup, the repository reads the optional "groups" array and collects the entries into resolvedGroups. If that list is not empty, it passes the whole list to dao.insertGroups. Existing groups are not cleared first. I want restore to rely on the single-group insertGroup on BulkSmsDao instead, so I will loop over resolvedGroups and insert each one. I could add or keep a batch method on the DAO, but restores are rare and the lists are small, so looping is fine. The existing isNotEmpty guard stays. I should still check insertGroup's conflict strategy, because a restored group that clashes with an existing one will now follow that rule. I also need to know whether the loop runs inside a transaction, since a failure partway through could leave some groups inserted.

The constructor's dao is private today. New code in the module, probably the view model behind the new screens, needs direct DAO access. Making it internal allows that while keeping it out of other modules. A test should restore JSON that contains groups and check three things: the restored groups appear, pre-existing groups remain, and an empty or missing array inserts nothing.